The scan fragment's code is hard to follow because many names say the wrong thing. A static helper is named as if it returns the fragment's root view, but it returns the ad header view. Callback parameters called "position" actually carry a total count. A checkbox listener calls its arguments "completed", and a click handler calls its view holder "adapter" and its node "position". Temporary copies have names like "dateKeys2" and "finalI". I want names that match what each value is, and the needless casts dropped, with no change in behaviour.

Today ScanBaseFragment has a static accessor, rootViewOf, whose own doc comment says it returns the ad header view and not the fragment's root view. The native-ad callback in the header setup uses it to find R.id.admob_native, so the call reads as if it looks in the fragment layout when it really searches headerView. That mismatch is the worst naming problem here, because a reader could "fix" it by passing getView() and quietly break the ad refresh. Renaming it to headerViewOf makes the call site say what it does. Because the method is public and static, I still need to search the project for other callers.

The ScanCallback interface names the first argument of onScanFinished and onExpandStarted "position". ScanPhotoFragment passes the value it gets from onTotalCounted, and it stores that value in a field also called position. It is a total, so I'm renaming the interface parameters, the field and the onTotalCounted parameter to total, and adjusting the comment that mentions it. setAllChecked's "b" becomes allChecked. Parameter names in an interface do not bind implementations, so any other implementers keep compiling. I'll still look at them, so that their names match too.

Several handlers inherited their names from the wrong source. onItemCheckedChanged calls its arguments completedView and isCompleted, but it is a CompoundButton listener, and the branch adds or subtracts size from ScanManager.sessionCount depending on the checked state. onItemViewClicked and onHeaderRootViewClicked call the BaseViewHolder "adapter", the BaseNode "position" and the int "groupHeaderPosition". I'm renaming these to buttonView/isChecked and to helper/data/position, matching what each value is. Both click handlers are empty, so nothing in their bodies depends on the names.

The local renames are mechanical. truncateToDay's icreateDate becomes timeMillis. The sorted copy of dateKeys, which appears twice, becomes sortedDateKeys. finalI in the expand loop becomes position. The inner loop index i1 becomes j. The byte threshold itemSize becomes minSizeBytes, since it is compared against meta.getLength() and not against an item's size. I'm leaving the comparison, the sort order and the parse-and-format trick exactly as they are. This is a readability pass, and folding the sorted-copy logic into a helper would mix a structural change into it. I'm deliberately not doing that here.

The (TemplateView) casts before findViewById go away. Dropping them depends on findViewById being generic and inferring its type from the target, which is probably true for this project's compile SDK, since other dialogs in the project can use the same form. The TemplateView import then has no users in this file, so it goes too. The same kind of cleanup fits the ad manager, the dialogs and ScanSectionAdapter: a needless finalInterstitialAd alias, a throwaway boolean b, and redundant view casts. Those files get matching renames so the codebase reads consistently.

Nothing here should change behaviour, so the existing tests, if there are any, should pass without edits. What a test should pin down is that the header native-ad refresh still resolves R.id.admob_native inside the header view returned by headerViewOf. It should also check that toggling an item still moves sessionCount by size in the correct direction. The main risk is a missed caller of the renamed static method, or a missed use of the renamed ScanPhotoFragment field. The compiler will catch both.